ComboScreen no longer builds against the current Resources and IntroScreen APIs. Resources now keeps separate image sets, and the combo-mode switch, the combo flash animation and the IntroScreen calls made at reset all go by different names. ComboScreen still uses the old ones. ComboScreen needs to call the current names while keeping exactly what the player sees: the score bar, the combo panel with its flash, the blinking zero-chain image, and the end-of-round bookkeeping. Until then the combo mode cannot be built or played.

ComboScreen currently turns on combo mode through Resources.setComboMode(true) in its constructor. It fetches every image through Resources.getImage (11 and 12 for the score bar, 47 and 48 for the panel, 49 for the blink image). It drives the flash with Resources.comboAnimation and nextFrame. In reset it calls advanceTimer and save on a fresh IntroScreen. The other screens have already moved on. Scene draws its HUD image and background frames with Resources.getFishImage, and IntroScreen and TutorialScreen take their panel art from getGuideImage and backPanel. ComboScreen is the gameplay side, so its images belong with the fish set, and every getImage call becomes getFishImage with the same index. The combo switch becomes setRewardTipData(true), the animation object is now Resources.flower advanced with update(), and the IntroScreen pair becomes beginExit() followed by register(). I still need to confirm in Resources that fish indices 11, 12, 47, 48 and 49 are the same pictures the old getImage returned. A silent index shift would compile fine and draw the wrong art.

I could add forwarding aliases in Resources so that ComboScreen stays untouched. That would leave two names for each call, while the rest of the code has already settled on the new ones. Renaming the call sites keeps a single vocabulary, and the compiler catches any call I miss.

The behaviour has to stay exactly as it is. The flash still runs until flashTimer passes 10 and shows combo - 1 under the animation only when combo > 0. The animation is still anchored at 3, positioned at x + 75, y + 16, painted and then advanced, in that order. The non-flash branch still draws combo with image 48. The blink image still appears only when hits > 0 and combo == 0, on paints where blinkCounter % 4 > 1. In reset, beginExit must come before register, as advanceTimer came before save. GameData.addPlayTime(count) and the total accumulation stay the same. I should check that beginExit and register really mean the same steps as the old pair, not just new labels.

A test should check that the panel draws the expected fish images at the same coordinates. It should confirm that the flash lasts 11 paints and advances the flower animation once per paint. It should confirm that the zero-chain image shows on two of every four paints. Finally, a reset should still add count to total and to play time.